In this reactive wrapper, the `type` and `url` property accessors put a non-null assertion on `__v_raw` every time they touch it, even though the wrapped object is assigned once at construction. The assertions add noise, may draw compiler warnings, and hide the wrapper's actual nullability contract. The accessors should use `__v_raw` directly and keep their present behaviour.

Right now each getter passes `__v_raw!!` to `_tRG` along with the current field value. Each setter first checks `__v_canSet` and returns silently if the write is refused. It then saves the old value, writes the new one through `__v_raw!!`, and calls `_tRS` with both values. The init block assigns `__v_raw` from the constructor parameter. That suggests the property is set once and never null, so probably the `!!` calls are just redundant assertions left over from code that treated it as nullable. I need to confirm the declared type of `__v_raw` is non-null. If it is not, removing the assertions will not compile, and I would have to change the declaration rather than only the call sites.

The change itself is small: drop `!!` on every use in both accessors. The order stays the same, with the old value read before the assignment so `_tRS` still receives the old and new values, and the silent drop on a refused write is unchanged. Other accessors in this file or similar wrappers probably follow the same pattern, so I'll look for them too. Tests should check that both getters still go through `_tRG`, that setters notify `_tRS` with the correct old and new values, and that writes are ignored when `__v_canSet` returns false.